CollectMainFlow reaches the account repository through a chain of internal fields on the main view model's account use cases. It also uses MainViewModel without importing it. The collector should get the repository through the use cases' public accessor and compile cleanly against the view model as it now stands.

Right now CollectMainFlow takes the view model from MainActivity.getMainViewModel on every run. It then walks viewModel.accountUseCases.accountUseCase.repository to reach the AccountRepository, and calls repository.getClass() as a null check before any flow stage is built. MainViewModel is not imported, and the walk depends on accountUseCase and its repository field being open to Java. The view model now exposes accountUseCases as a field, so the first hop works. Going one level deeper into the use case's internals is fragile, so I'll ask AccountUseCases for its repository through getAccountRepository(). That accessor probably exists, but I should confirm its name and return type on AccountUseCases.

I'll add the app.viewmodel.MainViewModel import, the same way the sibling collectors do. The null check stays as it is. If getAccountRepository() returns null, the NullPointerException still fires before the pipeline is wired. A test should check that the collector builds its flow from the repository that the accessor returns, and that it still fails early when that repository is null.